The permission-request code in CommonPermissionProcessor probably does not build against the current RxJava and plugin-callback APIs. It subscribes through an unclear `b(...)` call and collects results into integer-typed maps that likely do not fit where they are handed on. The permission flows (request-and-retry and request-with-window) should compile and behave as they do now, so Flutter still receives each permission's result.

Today both request paths call `mRxPermissions.requestEach(permissions)` and attach a `Subscriber<PermissionResult>` through a method named `b`, which is unclear. The RxJava `Observable` API for attaching a subscriber is `subscribe`, and neighbouring classes such as AbstractRequest need the same rename along with `observeOn` and `subscribeOn`. The results also go into `Map<String, Integer>`: the short-name conversion map and the two `resultMap` local variables. The place these maps are handed to probably expects `Map<String, Object>`, the way AbstractRequest builds its result maps, so the integer-typed maps would not be assignable there. I will type all three maps as `Map<String, Object>` rather than copying or casting at the point of hand-off. The values stay the integer states from `results`, so nothing changes for whoever reads them.

Behaviour must not shift. The short-name mapping still does not round trip: "location" comes back as "fineLocation", and read and write storage both collapse onto "storage", with the later entry winning. The permission window is still shown before the request and dismissed in onCompleted before the listener runs. The retry path keeps its `states` list. A test should check that the request actually starts once subscribed, that the result map keys are the short names, and that the values are the granted or denied integers.